When an unread card is opened from the card list dialog or the cards result screen, the app marks it read locally as soon as any response to the update request arrives, even when the server has rejected the update. The card should appear read only after the server has accepted the change. Otherwise the app shows cards as read that the server still treats as unread.

Today the tap handler in CardListDialog calls PeltelixApi.updateCard with the read flag set to 1. Its onResult callback then sets the card's read flag, notifies the adapter and sets dataChanged, without ever looking at the result. So a response saying the update failed still flips the card to read and marks the data as changed. The handler in CardsResultFragment has the same flaw: it sets the read flag and re-enables cardRequest regardless of the response.

I'll check the status field with optInt and return false early unless it equals 1. I'll keep the callback's existing return value of false so whatever the handler normally does afterwards is unchanged. optInt returns 0 when the field is missing, so a malformed response counts as a failure. That is the conservative choice. In the fragment, an early return also skips re-enabling cardRequest, and I need to check whether that leaves the control stuck disabled after a failure. The comment in the dialog should now say the local change waits for acceptance. A test should confirm that a status of 1 marks the card read and sets dataChanged. It should also confirm that a status of 0, or a response with no status, leaves the card unread and dataChanged untouched.